The authority-request screen's presenter starts loading the tutorial resource and the tutorial assets name each time the screen resumes, but it never stops those loads. If the user leaves the screen or it is destroyed while a load is still running, the result can still arrive and be delivered to a view that no longer exists. Loads still in progress when the screen is destroyed should be cancelled, so that no callbacks reach a dead view.

Right now `onResume` calls `fetchTutorialResource` and `fetchAssetsName` on `tutorialResourcesRepository` and subscribes to each, but it discards the returned subscriptions, and `onDestroy` is empty. On success the callbacks set `resource` or `assetsName` and notify `view`. On error they call `view.onErrorTutorialResourceLoaded` or `view.onErrorTutorialAssetsNameLoaded`. None of this is cancelled, so a late result reaches a torn-down view and probably keeps the presenter and view alive until the work finishes. Because `onResume` runs on every resume, subscriptions from earlier resumes can also pile up.

I'll keep one `CompositeDisposable` in the presenter, add both subscriptions to it, and call `clear()` in `onDestroy`. I could keep two separate `Disposable` fields, but a composite handles any number of resumes without extra tracking. I choose `clear()` over `dispose()` so the presenter can still be used if it is ever recreated instead of rebuilt. I'm leaving unsubscribing on pause out of this change; resume and destroy are the lifecycle points that matter here. The owning view probably already calls `onDestroy`, but I still need to check that it does. The `when(type)` init calls further down may subscribe too, and they need a look. A test should stub the repository with a subject that never emits, call `onResume` and then `onDestroy`, emit afterwards, and verify that no view callback runs and `resource` stays unset.